In the XCO parsers, the private field that collects parsed records before they are saved has the same vague name in every class: cbVector. This holds in the photo gallery image, store, artist, player and activity parsers, and probably in others. The name says nothing about what the vector holds, which makes the parse and save paths harder to read and review. Each parser's collection field should be named for the entity it gathers, and the nearby comments should match. Behaviour must not change: collection, null/empty handling and transactional saving stay exactly as they are.

Right now ParsePhotoGalleryImage keeps a private Vector<CPhotoGalleryImage> called cbVector. startElement creates it lazily when it first sees a PhotoGalleryImage tag. endElement appends the current pgi at the closing tag. savePhotoGalleryImages checks that it is non-null and non-empty, then walks it by index and calls transactionRowInsertOrReplace for each row. The Javadoc above the field and above savePhotoGalleryImages also refers to cbVector. The same pattern, with the same field name, appears in ParseStore, ParseArtist, ParsePlayer and ParseActivity. The name hides what each vector holds, and since every class uses it, a reader moving between parsers can't tell from the name which data is in hand.

The fix is a plain rename per class, choosing a name that describes the element type: photoGalleryImageVector here, and storeVector, artistVector, playerVector and activityVector in the others. I could also switch from Vector to a List, or pull the lazy-init-and-save pattern into BaseXCOParser. That would change types and control flow across several parsers at once. The goal is readability with no change in behaviour, so I'll keep the Vector type, the lazy creation, the null/size guard and the index-based loop as they are. Comments that name the field get updated too, so they don't point at a field that no longer exists.

Edge cases stay the same because only identifiers change. The vector stays null when no PhotoGalleryImage element arrives, and savePhotoGalleryImages then skips the table work. Images are still inserted in stream order inside a single transaction. The field is private, so nothing outside the class can reference it. Still, I'll search each parser for leftover cbVector uses, including any in the later part of the save methods. Any miss would fail compilation, so the compiler backs up the search. I'll apply the same treatment to every other parser that uses the name, which probably means more files than these five.

Tests should pin down unchanged behaviour. A payload with several PhotoGalleryImage elements should write all of them, in order, to the table. A payload with none should write nothing and open no transaction. Similar checks for stores, artists, players and activities would confirm the renames broke nothing there either.